The action-name constant for the domain query alarm in ServiceWork is misspelled as ACTION_QUREY_DOMAIN. Anyone searching for "query" cannot find it, and every caller has to copy the typo. A local in the DNS-check scheduling path is also named `disTime`, which does not say what it holds. I want both names corrected so the code reads clearly. The intent action string and the scheduling behaviour must stay exactly as they are.

ServiceWork declares the constant as ACTION_QUREY_DOMAIN, with the value "com.baidu.tvshield.x5.action.qu_do". The name is a misspelling of "query". The value is what actually travels in intents and alarm registrations, so I rename only the Java identifier to ACTION_QUERY_DOMAIN and leave the string untouched. Changing the string would break matching between already-scheduled alarms and the filter. In the same file, the DNS check scheduling computes `prefs.getDnsCacheExpire() * 60000L` into `disTime` and passes it to AlarmScheduler.scheduleRepeatingStub. The value is the repeat interval, so `interval` says what it is. The arithmetic and the arguments (22, false) stay the same.

Because this is a public static final constant, other files refer to it by name. EngineImpl builds mNetChangeFilter from a list of ServiceWork actions, and that reference has to move to the new name or the build fails. The call in ServiceWork that schedules the next query with scheduleQueryWork updates as well. Other references probably exist elsewhere in the project, and a search for the old name should come back empty before I finish. I am doing similar naming tidy-ups nearby as part of the same pass, such as `mDnsPrefs` becoming `prefs` and `paramterTypes` becoming `parameterTypes`.

No behaviour changes, so compiling is the main check. A useful test asserts that ACTION_QUERY_DOMAIN still equals "com.baidu.tvshield.x5.action.qu_do". It also checks that the network-change filter still includes that action alongside the others.